The observer that reloads app-feature values still points at old names: it imports the logger from a package that no longer exists, writes to a ServerConfig field that has been renamed, and starts a task through a class with an unclear name. The observer should compile and work against the renamed logger package, ServerConfig field and operation-manual task.

Today onChange rebuilds the feature cache, reads each feature value into ServerConfig, logs the elapsed time through util.Logger, starts a thread running com.coloros.operationmanual.sdk.a_2(2), and then calls ServerConfig.init. The logger now lives in ota.util, which other files already import. The operation-manual task is now OperationTask, which the application class also imports. The cellular notice field is now cellularDownloadNoticeString. The old references will not resolve, so I am fixing the names and leaving the behaviour alone. The value is still read as an int with default 0 even though the key names a string. That mismatch is worth a separate look, but it is not part of this rename.

I keep the thread start ahead of ServerConfig.init so the ordering stays the same. I still need to check that OperationTask has a constructor taking an int. I also need to find anything else that still reads the old ServerConfig field name. A test should trigger onChange and check that cellularDownloadNoticeString is set and that ServerConfig.init runs.